The composable lambda classes in the UI layer, AdaptiveGrid among them, implement the project's own function interfaces W1.f_2, W1.e_2 and W1.c_2, whose entry points are named h and i. That keeps them from being passed anywhere that expects ordinary Kotlin function types, and it makes call sites hard to read. These classes should present as standard Kotlin function objects with a normal invoke entry point and typed function fields. Nothing about what they compose should change, so callers and the Compose runtime can treat them uniformly.

Today AdaptiveGrid implements W1.f_2 and does its work in h(scope, composer, changed). It holds itemContent as a W1.c_2, and when items, spacing or itemContent are invalidated it remembers a LazyListContent cast back to W1.c_2, which it hands to W.a_2.d as the list content. The W1 interfaces have unclear names, but by their arity they look like one-, two- and three-argument functions. Kotlin already provides Function1, Function2 and Function3 in kotlin.jvm.functions for those shapes, so I want to implement Function3<Object, Object, Object, Object>, rename h to invoke, and type itemContent and the remembered list content as Function1.

The other route would be to keep the W1 interfaces and add invoke as an alias. That leaves two names for the same call and does nothing for interop, so I won't. Because the type changes, every class in this family has to move together. BoxWithConstraintsBlock and EditorContent move to Function3. ImagePagerRecompose, ImageRowRecompose and VoiceNoteRecorderRecompose move to Function2 with invoke in place of i, and their constructor parameters become Function1, Function2 and Function3. Direct callers have to move as well. EditorContent calls EdgeSwipeModifier's h, which becomes invoke, so EdgeSwipeModifier probably needs the same conversion. The LazyListContent cast to Function1 only works if LazyListContent itself implements Function1, and the same goes for StateSetter and AmplitudeDrawer. I still need to check those classes and any code that constructs AdaptiveGrid.

Behaviour should not change. The bitwise-or invalidation of items, spacing and itemContent and the remember-or-create logic stay as they are. A test should compose AdaptiveGrid through invoke with narrow and wide widths and confirm that it still picks the list or the pager, and that changing itemContent rebuilds the list content.